The generated view binding classes for the bill withdrawal order screen, and several other screens and fragments, look up views through `Utils.f` and `Utils.c`. It is unclear what these short names mean, and they sit beside the descriptive `Utils.findRequiredView` in the same constructors. Every binding should use the helpers' descriptive names instead. A reader should see at a glance that a view is required and type-checked, or that an already fetched view is being cast. The calls should also probably line up with the `Utils` API that the project depends on.

In the `MyZhangDanTiXianDingDanActivity_ViewBinding` constructor there are two kinds of binding. Plain fields such as `zhangdanTixianDingdanSelectImage`, `zhangdanTixianDingdanMylist` and `zhangdanTixianDingdanAllmoney` are filled by `Utils.f(source, id, description, Class)`. The select row and the confirm button are first fetched with `Utils.findRequiredView`, because they carry debounced click listeners. Their fields are then filled by `Utils.c(view, id, description, Class)`. So one constructor mixes a descriptive helper name with two names whose meaning is unclear. Judging by the call shapes, `f` is probably "find a required view and cast it" and `c` is "cast a view we already hold." They probably do not resolve against the `Utils` class the project actually builds with, but I still need to check that.

The fix is to call `Utils.findRequiredViewAsType` where `f` was used and `Utils.castView` where `c` was used. The argument lists stay exactly as they are: source or view, the R.id, the "field '…'" description and the target class. I considered adding `f` and `c` as aliases on `Utils` so nothing else has to move. I rejected that because it keeps the unclear names alive in every binding. It also puts a second spelling of each helper into the codebase. Renaming at the call sites is mechanical and leaves the result consistent with `findRequiredView`.

The meaning has to stay the same. A missing id should still throw, with the field description in the message. A view of the wrong class should still fail the type check, not be silently cast. The listener wiring stays untouched: `selectView` and `footSureView` are still stored for unbind, and `DebouncingOnClickListener` still forwards to `target.onViewClicked`. The same substitution is needed in the other binding classes. That includes `MyShangHuRuZhuActivity_ViewBinding`, `Fragment_ZhangDan_ZhiChu_ViewBinding`, `Fragment_ZhangDan_ShouRU_ViewBinding`, `MyZhangDanTiXianCodeActivity_ViewBinding` and the rest that use these calls. I should search the whole project for any remaining `Utils.f(` or `Utils.c(` so none are missed.

A test should inflate this activity's layout, construct the binding, and assert that each field is non-null and of the declared type (ImageView, LinearLayout, MyListView, TextView). Clicking the select row and the confirm button should each call `onViewClicked` once. A quick repeat tap should be dropped. Two failure cases also need pinning down. A layout lacking one of the ids should throw with the matching field description. A view of the wrong class under a bound id should raise the type-mismatch error rather than a raw ClassCastException later.